The JSON:API resource adapter factory resolves a requested type's raw class through an app image utility, GeneralUtils. That ties the JSON layer to unrelated app code. It should depend only on Moshi, so it can be reused from the shared JSON:API setup and keep declining qualified requests as it does today.

Right now ResourceAdapterFactory turns the requested Type into its raw class with GeneralUtils.rawType, then reads the DtoType annotation from that class. It validates that meta.type is not blank and returns null when annotations are present. That pulls in app.image, which is odd for a JSON module. The new JsonApiFactory in jsonapi.model builds on ResourceAdapterFactory and already uses Moshi's Types.getRawType itself. So the cleanest fix is to use Types.getRawType here too, rather than copying or moving a helper. Moshi's version handles classes, parameterized types, generic arrays and wildcards. It probably matches what GeneralUtils.rawType did, though that is worth checking for type variables.

The import of GeneralUtils goes away and Types comes in. The rest of the factory stays as it is. GeneralUtils may still have other callers, so I leave it alone. A test should check three things. A parameterized or plain DtoType class still gets a resource adapter. An unannotated type returns null. A blank type name still fails with the existing message.